The grades screen test only covers the latest period and a subject's items for the default career. A student enrolled in more than one career can switch careers with the level selector. Nothing checks that switching reloads the header, or that an empty-subjects message appears when the other career has no subjects. A regression here would go unnoticed.

Today the test opens "Calificaciones" and checks the subtitle "Semestre 1 - 2025" and the three subject rows. It then opens "Matemática Discreta" and checks its two partial exams and their grades, and stops there. The screen also has the spNiveles spinner for choosing a career. The fixture student probably has a second career, "Enseñanza de la Matemática", with no subjects recorded in the latest period. That path is untested.

I'd rather extend the existing test than write a new one, because it already has the activity open and loaded, and I rename it to say so. From the detail view I call onBackPressed to return to the list. Then I set the spinner to position 1, call idle, and run the pending services so the new career's data actually loads. The test should pin down two things. The tvCalificaciones header must show the second career's name. tvNoSubjects must be VISIBLE, so an empty career shows a message rather than a blank list. I should check that the test fixtures really contain that second career with no subjects.